The home-screen ad observer calls null-check helpers through a short, cryptic class path (`ib.Intrinsics` with methods `f` and `e`). These checks should use the standard Kotlin runtime's named checks. The goal is code that reads clearly and depends on the standard library rather than an opaque shim.

When AdLoadObserver receives an ad value, it casts the value to AdBean and takes the FragmentHomeBinding. It then checks the binding and its flAd FrameLayout for null, and passes the frame to OpenAdmob.showNative together with AdSlots.failedNativeLoader. Both checks go through ib.Intrinsics.f and ib.Intrinsics.e. The names are unclear. From their arguments, "$this_initFragment" for a receiver and "flAd" for a looked-up view, they probably mean the parameter check and the expression-value check. I will point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I am using fully qualified names rather than a new import, to avoid any clash with another Intrinsics that may already be imported in this file.

The ad call and its arguments stay exactly as they are. Other classes probably call ib.Intrinsics in the same way, so I need to search the project and update them as well. Once nothing else depends on the ib helper, it can go. I also need to confirm the Kotlin stdlib is on the classpath.

A test should confirm that a null binding or a null flAd still throws a null-pointer error carrying the same name. It should also confirm that a valid binding still reaches showNative.